The editor's toolbar, context menu and tap handling keep asking the same questions about a selected shape: is it shown, still on its page, able to take a sub topic, able to be saved as the document's style for its kind, and which hyperlink a tap should follow. They also need to find the shapes and connectors a branch style change reaches, spread a fill down a branch, and set a shape's style value. Today each caller works this out from topic and edge internals, and the answers drift apart. Shapes should answer these questions themselves, consistently.

Right now the shape class only offers low-level pieces. There is collectIfNotConnector, which skips connectors when asked to, and applyDependent, which carries a line format down to dependent shapes. Beyond that, a caller has to cast the shape to an edge or a topic and read fields such as hidden, the style2 flags or the hyperlink list itself. Every caller is probably doing this with its own slightly different checks. So I want small, well-named queries and operations on DiagramShape that any caller can use, built on what the type already exposes through asEdge, asListener, asRect, asLine and asPageShape.

The predicates are simple. isHidden is only true for a topic whose hidden field is set; every other kind of shape answers false. isVisible adds shape flag 16 on top of that. canAddChild requires a topic that is not locked. isAttached checks that the document still resolves the shape's id to this very instance. That check matters because removeChild unregisters ids, so a shape that has been removed, or a clone carrying the same id, answers false. supportsDocStyle accepts anything that is an edge or a rect, which covers topics, boundaries, summaries and relationship lines. getParentTopic returns the edge's super shape, or null when the shape is not an edge.

The branch operations need more care. For applyFillStyle I follow the same idea as applyDependent uses for lines. The fill goes onto this shape, and then, when subTopics is set, onto the direct sub topics whose style set does not already carry the mask flag. The call recurses from there, so any topic that keeps its own fill stops the spread below it. One doubt: hasFlag(mask) given a mask with several bits may not mean "any of them", so that needs a look. collectRelated works with style2 flags through a bitwise AND instead. It adds the shape itself, then every sub topic that has none of the masked flags, together with each one's connector to its parent. The vector doubles as a visited set, so repeated calls on overlapping branches never add a shape twice. The root topic is always included. collectConnectors takes the edge's tree through collectTree and keeps only the entries that are page shapes. What the boolean arguments of collectTree select still needs checking against that method.

setThemeIndex writes the index into style2 through applyRotation and passes along style2's current flag 2, so that flag is unchanged. Shapes without an edge simply do nothing, because they have no style value to set.

For getLinkTarget I resolve the topic from the shape itself, or from its parent when the tap lands on a picture or mark inside a topic. I prefer the link flagged as default and otherwise fall back to the first one. The emptiness test uses getHyperlinks while the loop walks getHyperlinkList. I should confirm that those two always agree, or else the first-entry fallback could fail on an empty list.

Tests should check these points. A hidden topic reads as not visible, and so does a shape with flag 16. isAttached turns false after removeChild. applyFillStyle leaves a sub topic that has its own fill flag untouched, along with everything beneath it. collectRelated never duplicates entries, includes each included topic's connector to its parent, and respects deep. getLinkTarget picks the default link over the first one and returns null for a topic with no links. The calling editor and toolbar code then has to switch over to these methods.